On the teleplay detail screen, the pre-roll ad countdown misbehaves. If the user taps play more than once, or changes episode while a countdown is already running, several countdowns run at once and the ad ends too early. If the user leaves the screen mid-countdown, the countdown keeps going in the background, and the video may try to start while the screen is not visible. The countdown should pause when the screen is paused and resume when the user comes back.

Two smaller problems should be fixed with it. When loading the series details fails, the screen stays blank with no feedback, and it should tell the user. When the screen closes, the video player should free its resources.

Both the play click handler and the episode-switch branch reset `count` to 4, show `mPlayADLayout`, call `startAd()`, and post `SHOW_DOWN` to `mHandler`. The handler probably re-posts `SHOW_DOWN` every second and eventually posts `START_PLAY`. Nothing clears what is already queued. A second trigger therefore starts a second chain on top of the first, and the count drops twice per tick. To fix this, I call `mHandler.removeCallbacksAndMessages(null)` right before posting `SHOW_DOWN`, so only one chain exists. I considered removing only `SHOW_DOWN` and `START_PLAY` by what, but this handler seems to exist only for this flow. Clearing everything is simpler and also drops a stale `START_PLAY`. I should still check that no other message type on `mHandler` would be lost by this.

For the lifecycle, `onPause` currently just pauses `mEMVideoView`. I add a flag, `mCountdownPaused`. In `onPause`, if `SHOW_DOWN` or `START_PLAY` is pending, I clear the handler and set the flag. In `onResume`, if the flag is set, I reset it and post `SHOW_DOWN` delayed by one second. Since `count` is left untouched, the countdown continues from where it stopped instead of starting over. One edge case: if only `START_PLAY` was pending, resuming goes through `SHOW_DOWN` again. That is probably fine as long as the handler checks `count` before decrementing, but I need to confirm it does not go below zero or post `START_PLAY` twice.

For `onError` in the `seriesView` request, I show a short Toast saying the details failed to load. This assumes the callback runs on the main thread, which I should verify. In `onDestroy`, I call `mEMVideoView.release()` before the existing cleanup nulls the view. A manual test should cover three things: double-tapping play still takes the full countdown, backgrounding mid-countdown resumes at the same number, and backgrounding does not start playback.